In the main activity view model, two accessors have names that describe the wrong thing. The one that exposes incentive configurations is called "navigation", and the one that returns the interstitial ad state flow is called "version status". Readers of the activity's observers are misled. The names should say what each one actually carries, with no change in behaviour.

The view model forwards each IncentiveConfiguration into a MutableLiveData named navigationLiveData, and it does so only while isPropertyEnabled is true, so configs that arrive while the flag is off are dropped. getNavigationLiveData exposes that field, and the activity observes it to show the incentive bottom sheet. Separately, getVersionStatusLiveData returns interstitialAdFlow, which is a StateFlow<AdLoadState> and not LiveData, and has nothing to do with version status. The activity collects it under repeatOnLifecycle(STARTED) to navigate to an ad. Both names misdescribe their contents. I'll rename the field and its getter to incentiveLiveData and getIncentiveLiveData, and the flow getter to getInterstitialAdFlow so it matches its backing field.

This is a pure rename. The flag check, the value assignment and the return types stay as they are. BaseMainActivity has to switch to the new names in observeIncentive and in the ad collection. I still need to search for subclasses, tests or other callers of the old getter names, since those won't compile afterward. Any existing tests only need the names updated. They should still show that configs are dropped while the flag is off and that ad success still triggers navigation.